The main screen's code is hard to follow because several names say the wrong thing. The global value that tracks chat-server login state (1 logged in, 0 in progress, negative on failure) has a name suggesting a media playback position. The tab-switching method carries a stray "2" suffix, as does the field for the "account logged in elsewhere" dialog. The handler messages for login success and failure are bare numbers. I want names that say what each thing means, used the same way in every caller, with no change in behaviour. Misleading names have already made login and tab logic easy to misread.

Today `MainActivity` decides almost everything about chat readiness by reading `DaldebexApp.currentPlayIndex`. `checkOrder` fetches unfinished chats directly when it is not 1, and otherwise shows a loading dialog. The tab-switch path calls `loginChat(false)` when it is below 0. For any other value that is not 1 (and for any role other than 1) it shows a loading dialog and waits. The login callbacks write that same field: 1 on success, 0 on progress, and -1 or a decrement on error. Nothing about "play index" describes this. The method that checks a radio button and so fires the tab listener is `checkTab2`, although it is the only tab-checking entry point. The conflict dialog lives in `tipsDialog2`. `MainActivityHandler` switches on literal 1 and 2, which `MainLoginCallback` sends for success and failure.

The cause is naming, not logic, so I keep the work to renames and leave every condition exactly as it reads now. The field becomes `chatLoginStatus`, because the comments in the callbacks already call it the chat login state. `checkTab2` becomes `checkTab`. `tipsDialog2` becomes `conflictDialog`, since the only thing ever assigned to it is the "logged in on another device" dialog, and `onPause` dismisses it. For the handler I add two named constants on `MainActivity`, `LOGGEDINSUCCESS` and `LOGGEDINFAIL`. The sender in `MainLoginCallback` and the receiver in `MainActivityHandler` then refer to the same symbol and cannot drift apart. I could use an enum or split the status into booleans, but the value is compared with `< 0`, `!= 1` and `== 1`, and it is decremented in one callback. Changing its type would alter semantics, so a rename is the honest scope. `loadingDialog2` has the same kind of suffix, but I leave it for now so this stays a pass over the names that actually mislead.

Because the method is public and the field is a shared static, the rename reaches well beyond this class. Callers of the tab method include `MainChatRecordListener`, `MainActivityHandler`, `ConsultTimeoutActivity`, `DiscoverFragment` (including its javadoc on `page`), `AppriseActivity` and the agreement-choice listener. The field is written by `MainLoginCallback`, `FirstActivityLoginCallback` and `LoginCallback`, and the class comments of the latter two describe it by name, so those comments must change too. The declaration in `DaldebexApp` has to be renamed, and I still need to search the project for any remaining reads, reflection or string references to the old names.

There are edge cases to check. Before renaming, I must confirm that no `checkTab` already exists on `MainActivity` or a superclass, or the calls could bind to the wrong overload. The constants should keep the values 1 and 2. Any sender I miss that still posts a literal then behaves as before, and the log line that prints the status keeps its existing text. The error paths differ today: `MainLoginCallback` decrements the status, while the other two callbacks assign -1. A rename must not touch either, so the observable states stay the same.

The call sites in this class stay functionally identical. They are the conflict branch in `onCreate` and `onNewIntent` selecting tab 1, the order branch selecting tab 2, the evaluation branch choosing 2 or 1, the back-handling case, and the cancelled or failed request re-checking `currentTab`.

For tests, I want the project to compile with no references to the old names left. A conflict intent should still select tab 1 and show the dialog once per instance. `checkOrder` should still skip the dialog when the status is not 1. A negative status on tab switch should still start a login. The success and failure messages should still lead to tab 2 or to `currentTab` with the busy notice.